The screen for creating a player report no longer builds against the current shared helpers. It still calls the old screenshot uploader, the old argument order for inflating a layout, single-id click annotations, a static image-picker hook on the character selector, and the old server table on the session. I want it brought in line so it compiles and behaves as before: the report form opens from either activity, picked screenshots upload and count up, closing works, and sending posts the right server, nickname, text and rules. Otherwise players lose the report form.

The screen inflates its layout one way inside the game activity and another way elsewhere. In the second case it calls ViewUtils.inflate with the layout id first and the activity second. The close, pick and send handlers are tagged with ClickHandler, each given a single R.id. Picked images go to ScreenLoader.upload, which reports each link through a LinkListener. Outside the game, the picked-listener is stored on a static field, CharacterSelectorMenuActivity.imagePicker.onImagesPicked. The send handler builds a JSON object whose "server" comes from GameServerManager.servers, indexed by SessionManager's serverIndex.

All of these lean on helpers that have since moved. The sibling report-info screen is making the same switch to uploads.ImageUploader and to a picker.ImagePickCallback set on the activity instance, so I follow it instead of inventing a third pattern. The upload loop keeps its LinkListener and only the uploader type changes. It is worth checking that ImageUploader.upload still accepts that listener type. The inflate call takes the activity first now. ClickHandler's value is written as an array, which suggests the annotation now takes several ids. Each handler still passes exactly one, with the same 1000 ms cooldown.

The picker change is the one with real behaviour in it. Rather than a static hook, I cast the activity to CharacterSelectorMenuActivity and set its pendingImageCallback. The callback wraps the existing pickedListener and copies what it receives into a new ArrayList, because ImagesPickedListener.onImagesPicked wants an ArrayList<Uri>. The cast only happens in the branch where the activity is not an NvEventQueueActivity. That branch assumes the only other host is the character selector, and any other host would fail at the cast. I'll look at where this screen is created to confirm that assumption holds. There is also a naming hazard. A separate imagepick.ImagePickCallback exists and is tied to the bug report, so the import has to be the picker one.

For the server field, the session no longer exposes serverIndex the way this code expects. So I read GameServerManager.onlineServers with SessionManager's pendingAuthMethod. The comment beside the call still says the current server index, and the name pendingAuthMethod does not obviously mean that. Before settling on it, I need to check in SessionManager what pendingAuthMethod holds. If it is not the selected server's index, the report would name the wrong server or hit the `!!`. In that case the right field must be used instead. The close handler keeps removing the view before unbind, as the comment describes.

A test should open the screen from both activity types and confirm the layout inflates. It should pick images from the character selector and see the loading text count up as links arrive. It should also check that close removes the view and unbinds. Finally, on send, the JSON should carry the selected server's name along with to_name, text and rules.